The thumbnail strip in the timeline is unreliable. Thumbnails are added and the view is redrawn from a background thread. Loading keeps running after the project changes or the view leaves the window, so stale images can appear or work can leak. The gradient paint never gets a shader sized to the view. Thumbnail loading should be tied to the current project and the view's lifetime, and the gradient should span the view.

Right now the merged thumbnail observables subscribe on Schedulers.io() with nothing after that, so the subscribe callback runs on an IO thread. That callback adds to `thumbnails` and calls `invalidate()`. Mutating a list that `onDraw` reads, and invalidating from off the UI thread, is a race. I'll add an observeOn that uses the main executor from ContextCompat, so results arrive on the main thread. When `project` is reassigned, the setter clears `thumbnails` but leaves the old subscription alive, so frames from the previous project can still be appended. I'll dispose and null the subscription in the setter before clearing. I'll do the same in `onDetachedFromWindow`, clearing thumbnails too. The null subscription probably lets the next draw after reattaching start loading again, and the pipeline sets `segments` at the same point. That restart path still needs a look.

The gradient paint needs a shader that matches the view's size. `onSizeChanged` is the natural place for it, since the shader can be built once per size instead of on every draw. It will run from (0,0) to (w,h) using the two blues. Tests should check that changing the project or detaching stops further thumbnail delivery. They should also check that reattaching reloads thumbnails.